In PermissionActivity, two methods declare a local variable named BasePermissionCallback, which is the same as its type. This happens where the permission request is dispatched and in onPermissionsDenied. Because the variable shadows the type name, code like "BasePermissionCallback instanceof PermissionCallback" is confusing and easy to misread as a type check on a class. Rename these locals to follow normal Java naming so the code is clearer. Behaviour must stay the same.

In the branch where not all permissions are granted yet, the code fetches the callback for the request code with getCallback. It stores it in a local called BasePermissionCallback, then checks whether it is a PermissionCallback to decide the customCallBack flag passed to requestPermissions. onPermissionsDenied does the same lookup into a local of the same name. It uses that local twice: once when some permission is permanently denied, to choose callbackReject, and once in the rationale branch, to choose callbackShowRational. Naming a variable exactly like its type is legal Java, but it reads as if the class itself were being tested, and within that scope it hides the type name.

The fix is a pure rename to a lower-camel-case local. I'll use permissionCallback, which describes the value without repeating the type. I considered inlining getCallback(requestCode) at each use. In onPermissionsDenied, though, the value is used in two separate branches, so keeping one named local avoids calling the lookup twice and keeps the logic as it is.

Every reference must change together. That means the declaration and the instanceof check in the request path, plus the declaration and both instanceof checks in onPermissionsDenied. A missed one would either fail to compile or, worse, still compile against the type name in some odd context. The declared type stays BasePermissionCallback, and no control flow changes. A test only needs to confirm existing behaviour. A PermissionCallback should still lead to callbackReject on permanent denial and to callbackShowRational otherwise, and the customCallBack flag should still be passed correctly.